The payment-application mapper no longer covers what the service layer expects of it. Callers load and delete an application by its number passed as a string, look up several numbers at once, and find one record by any non-empty fields, including payment type. They update statuses in bulk, flag overdue unpaid applications, record a fund-platform return reason, change the payment method, fetch the highest number for a prefix, and page payable details. None of this exists on the interface. It also binds to PO/VO classes in a different package from the callers. The result is that the module fails to build and these payment flows cannot run.

Today the interface offers paged and filtered queries such as getListPageByTermsExt. It types them against ApplyPayInfoPO and ApplyPayInfoVO from com.zenronix.pfsc.core.dao.po and core.dao.vo. The callers work with the classes of the same name under com.zenronix.pfsc.dao.po and dao.vo. Other mappers in this area are also being moved between the two package trees, so I point the imports at the dao.* classes. I keep the interface's own package unchanged. Every method signature then uses the objects the services really build and read. The alternative is to keep two parallel PO/VO hierarchies and convert between them at each call, which only doubles the surface.

Next I declare the operations the services call. These are lookup and delete by a string id, and a lookup by a list of ids. There is also a non-null-field lookup, getModelBy2, which also matches on the payment-type extension fields; an older getModelBy probably exists and is left alone. The remaining operations are a batch status update, the timeout update of the payment-info type, the status update with the fund-platform return reason, the payment-method update, selectMaxPayNoNum, and two paged queries. The paged queries use @Param names applyPayInfoVO, page and orderBy, so their XML can refer to the same names as getListPageByTermsExt. Single-argument methods do without @Param.

Each method needs a matching statement in the mapper XML, and the parameter and result types there must also point at the dao.* classes. Otherwise MyBatis fails at startup or at the first call. Tests should pin down several behaviours. updateStatusBatch should use the payNos list when it is non-empty and fall back to the single payno when it is not. selectMaxPayNoNum should return null when no number starts with the prefix, and callers must handle that. The timeout update should touch only unpaid applications that are past their deadline.